Some names in WebJsManager are misspelled or unclear. The constant for the logged-in account key is called `loggedInAccout`, a local variable in the account-change check is spelled `loggedInAccont`, and the cache-saving helpers use a backtick-escaped `` `val` `` as a parameter and local name. This makes the code hard to read and search. Rename these to clear, correctly spelled names. Runtime behaviour stays exactly the same: the same preference key, the same values stored and the same comparison.

In WebJsManager the private property `loggedInAccout` holds the string "userAccount". `checkChangeLoginAccount` compares the incoming `key` against it. It then reads the cached account into a local called `loggedInAccont`, and calls `biometricClose()` when that cached value is non-empty and differs from the incoming `value`. `saveNativeCacheData` and `saveCacheData` use `` `val` `` as a name, which needs backticks because `val` is a keyword. Nothing here is broken. The names are misspelled or awkward, and a search for "account" misses them. The property and the local also differ by a single letter, which is easy to confuse.

I'm renaming the property to `loggedInAccountKey`, since it is the key and not the account itself. That name also frees `loggedInAccount` for the local holding the cached account. The escaped `` `val` `` becomes `value` in both helpers. The string literal "userAccount" must not change, because it is the stored preference key, and changing it would break lookups of existing saved data. All these identifiers are private or local, so other classes in the project should not be affected. It's still worth a quick project search for the old spellings. The same cleanup is happening in a few neighbouring files as well. There is no logic change, so a test only needs to confirm three things. Saving under "userAccount" and reading it back still works. A different incoming account still triggers `biometricClose()`. An empty cache or a matching account still does not.